The start-up configuration answer from the server already carries the splash ad, share text, hot search keywords, the about text and version details, but the app keeps only the basic data from it. The rest is thrown away. The caller also never learns which start-up ad to show.

All of these sections should be kept locally, including the lowest supported version, not just the download link and its description. The start-up ad should be handed back to the caller, or null when there is none. Without this, the splash ad, sharing, search hints, about page and forced-update checks have nothing to work from.

Today, when the start-up request succeeds and "data" is present, the handler reads "bodyfile_config" and caches its "basic_data" array through saveBasicData, and nothing else. The sibling sections "ad", "share", "hot_keywords", "about" and "version" are ignored. On success the shown branch never calls the listener, so a splash screen waiting on it probably has no ad to show. saveVerInfo stores only "apk" and "lowest_version_desc". The server also sends "lowest_version", which a forced-update check needs, and that value is lost.

I will save each section next to basic_data, using opt accessors so that a missing section arrives as null. "about" is read with a null default, not an empty string, so that absence stays visible. The version block is optional: when it is null I skip saveVerInfo entirely instead of writing an empty file. I am giving saveVerInfo a third parameter for the lowest version rather than adding a separate file, because getVerInfo readers already treat this JSON as the single version record. The new key follows the existing rule: empty values are left out, and the file is still written as "{}" when every value is empty. The comments need updating to say readers must expect any of the three keys to be missing. After the save block I call listener.onSuccess with the "ad" object, or null when data or ad is absent. This fits ContentListener's contract of onSuccess or onError after onPreExecute.

Any other callers of the two-argument saveVerInfo must be moved to the new signature, and that still needs a look. The save helpers for ad, share, keywords and about have to accept null input, and I need to confirm that. Tests should check that "lowest_version" is persisted when present and omitted when empty, that all-empty values give "{}", and that onSuccess receives the ad object or null.